Several screens send Universal Analytics taps that the tracker cannot take in the form they call: a tap on a styling from a product page, a tap on a style hint, and a press on the category search. Each needs the context it came from reported as dimension 7, and the styling taps also need the styling reported as dimension 8. Without this, those screens cannot report these taps with their context.

Right now AnalyticsTracker only has a convenience sendEvent(eventCategory, eventAction, eventLabel, eventContent), which maps eventContent to dimension7, and sendClickEvent. Nothing fills dimension8 except the general sendEvent, which takes the dimensions as named parameters. The styling, style hint and category search callers pass their context under their own names (categoryPath, modelName, renleRiaId, l2Id, styleId, categoryName). So I'll add thin overloads that only route those values into dimension7 and dimension8 on the general sendEvent. I won't make every caller spell out dimension7 and dimension8. For the styling tap, dimension 8 takes modelName when it is present and falls back to renleRiaId, so both null gives no dimension 8.

The risk is overload ambiguity. The styling form defaults modelName and renleRiaId to null, so a positional call with four or five strings also fits it. As I understand Kotlin's rules, a candidate that needs no defaults is preferred. That means four strings should still reach the eventContent form and five strings the l2Id/styleId form. Callers that want the styling form positionally have to pass six arguments or use names. Tests should check which dimensions each form sets. They should cover the modelName-over-renleRiaId precedence and the null case. They should also confirm that existing four-argument calls still put eventContent in dimension 7.